Tapping a home-page classification item that points at a single piece of content opens the matching detail screen, but the screen does not load the right item. This affects notes, market, questions, local services, cars, activities, businesses, parking, jobs, house rent, house need, other services and motorcycles. The item's related-content value is passed to the detail screen as a string. The detail screens probably expect the id as a long. Every one of these detail screens should receive the id in the form it expects, so that tapping a home-page entry shows the intended record.

In HomePageTypeAdapter's click handling, each case in the switch follows the same pattern. When the item refers to a single record rather than a list, the "else" branch builds an Intent for the relevant detail activity. Examples are NoteDetailsActivity, MarketDetailsActivity, QuestionDetailsActivity, CarDetailActivity, JobDetailActivity and MotoDetailActivity, among others. The branch then calls putExtra("id", list.get(i).getRelativeContent()). Since getRelativeContent() comes from a bean and the value is passed as-is, the extra is stored as a String.

The symptom is that the detail screens open without the right record. Most likely they read the id with getLongExtra("id", default). A String extra under that key does not match that read, so they get the default value back and request the wrong or an empty item. I should confirm in a couple of the detail activities that they really read a long. That check tells me whether converting here is the right direction or whether the readers are the odd ones out.

I have two options. I could change each of the thirteen detail activities to read a String and parse it themselves. Or I could convert once, at the place where the value is put into the intent. Those activities are probably also started from list screens that already pass a long. Changing how they read the id would risk breaking those other callers. So I convert at this call site. The project already has a CommonUtils.pasrLong helper; the name is unclear, but it is meant for parsing a long. I use it instead of writing Long.parseLong inline, because a bare parse throws on null, empty or non-numeric text and would crash the click. I still need to check what pasrLong returns on bad input. Probably it returns 0 or some default, which means a malformed relative content opens a screen with a missing id rather than crashing. That is the better failure here.

The change itself is mechanical. I replace the same expression in all thirteen else-branches and add the import for com.solvetro.utils.CommonUtils next to DensityUtils and GlideUtil. I leave the "if" branches, the ones that open list or subclass activities, alone, because they do not pass this id. I should go through every case so none is left passing a String. A single leftover branch would bring the bug back for just that category, and that would be hard to notice.

Edge cases are mainly in the data. The relative content could contain whitespace or a leading plus sign. It could be a value that doesn't fit in a long, or it could be null for badly configured home entries. How pasrLong handles each of these decides what the detail screen gets. It is also worth checking whether the bean exposes getRelativeContent as a String everywhere. If it is sometimes a number already, passing it through the helper must still compile and behave the same.

For testing, I want to show that tapping an entry of each type starts the expected activity with a long "id" extra equal to the numeric content. An instrumented or Robolectric test can inspect the started intent and assert that getLongExtra("id", -1) returns the expected number. A second case should feed non-numeric or empty relative content and assert the click does not crash and yields whatever default pasrLong defines.